The prepare screen no longer builds against the graphics library the game now uses. It still refers to the sprite-batch and texture-region types by names that library does not provide. It needs to compile and draw its coin digits and frame exactly as before.

PrepareScreen imports SpriteBatch and TextureRegion. It stores its coin digits in a TextureRegion[] called digitFrames and overrides draw(SpriteBatch) from SceneLayer. The same file already calls Gdx.b.e(), which suggests the library on the build path uses short, unclear names for its members. In that library the batch class is probably u and the texture-region class probably ae. The @Override on draw only holds if the parameter type matches the parent's signature exactly. So I can't keep the readable names through some wrapper type; I have to import u and ae directly and retype the field and the draw parameter. I'll keep the parameter name paramSpriteBatch so the method body stays as it is.

I still need to confirm that SceneLayer declares draw(u), and that whatever fills digitFrames hands over ae instances. Other screens that override draw probably need the same retyping. A check should show that the project compiles, that the override is really taken rather than becoming an unused overload, and that the prepare screen still renders the coin count from digitFrames.